In the notice report, the Select All and Select None operations change which rows are selected in the send and receive lists, but the send and receive total fields do not reliably follow. After Select All each total should equal the sum of its whole list, and after Select None it should be zero.

Today the "selectall"/"selectnone" branch builds a synthetic SelectRowsEvent for each of the "send" and "receive" ReportLists. The event carries the rows returned by ReportUtils.selectAll(list, action, 1) and an empty list as its other argument. It then pushes that event through selectRowsChange, expecting the normal selection handler to recompute the total. That round trip through an invented event probably does not give selectRowsChange what it needs to produce the right total for a bulk selection, and it ties the operation to the handler's internal expectations. I would rather not fake a UI event to reuse the handler. Instead, I'll compute the total directly from the rows that selectAll reports as selected, using NoticeRptFormHelper.getTotalAmount. I'll write it with getModel().setValue into list.getKey() + "total", so each list updates its own field ("sendtotal", "receivetotal").

That makes the Collections and SelectRowsEvent imports unused, so they go. The comment should stop claiming that selectRowsChange fires. The test should start from a partial selection (send rows 0 and 1, receive row 1). It should then check that "op selectall" sets both totals to the full list sums (1000 each in the fixture) and that "op selectnone" brings both back to zero.